Variable and method names across the doctor list screens are misleading. One is a page of doctors named `mFriendMsgInfo`, one is a capitalised local `Info`, and the span indices are named `i`/`j`. These names make the paging and binding code hard to read and maintain. Rename them so each name says what it holds, with behaviour left exactly as it is.

In MyDoctorFragment's response handler, the cast `InfoResult<List<CircleInfo>>` is stored in a local called `mFriendMsgInfo`. That name looks like a field and talks about friend messages, but the value is a page of doctors. The handler clears the list on page 1, turns load-more off when fewer than `pageSize` items come back, and appends the page. I'm renaming the local to `infoResult`, which matches how DoctorDetailActivity already names its `InfoResult`. The same rename goes in AllDoctorFragment's handler, which has the same logic plus an empty-view check when page 1 comes back empty.

This is a pure rename. The `checkResponse` branch, the `pageIndex == 1` clear, the `< pageSize` end check and the `pageIndex--` fallback all stay untouched. The sibling files get the same kind of cleanup:
- `Info` becomes `info` in DoctorAdapter.
- `infos` becomes `detail` in DoctorDetailActivity.
- `i`/`j` become `start`/`end` in DoctorDetailActivity.
- In AllDoctorFragment, `getClickableSpan` becomes `getEnlargedSpan`, because it applies only a RelativeSizeSpan and nothing clickable.

No new tests are needed. The existing paging behaviour for full pages, short pages and failed later pages should still hold after the rename.